In CloneBeams40, the camera axis vectors used to orient the flare quads have cryptic names (`fa`, `fu`). A reader cannot tell which is the right axis and which is the up axis without working it out. They should be named for what they hold, with rendering behaviour unchanged.

Right now the beam renderer rotates the unit X and unit Y vectors by the camera's rotation quaternion and stores them in `fa` and `fu`. It then copies their components into the `Vec3` values `right` and `up`, which face the flare quads toward the viewer. The comment above says these are the camera's right and up axes, but the short names don't. `fa` in particular says nothing about which axis it is. I'll rename them `rightAxis` and `upAxis` so they match the `Vec3` they feed and the comment. This fits the other unclear local names being cleaned up in the same pass, such as `flor`, `gend` and `side`.

The change is only a rename within this method. The rotation, the component copy and the downstream use of `right` and `up` stay exactly as they are, so nothing else in the file needs to change. I should still check that no other local in the method already uses either new name. No new test is needed. Beam output should render identically, and a quick visual check that the flares still face the camera is enough.